The JS bridge's image-upload and picture-save paths are wired through helper classes with confusing names and indirection. The callback is named for signatures but serves general image uploads, and saving a picture by its address bypasses the normal storage-permission request. The wanted outcome is clearer wiring. Saving must always ask for storage permission first, and upload results, errors and progress must still reach the page.

Today LBJsApi's upload method decodes the source into a bitmap and hands UploadHelper.uploadFileAuto a SignatureUploadCallback, even though this is a generic image upload. The upload helpers reach back into LBJsApi through static shims like dispatchX3 and startImageDownload and through sendResult and sendErrorMessage, whose names say little. ResultCallback forwards a picture address straight into the download instead of through requestStoragePermission, so the save probably skips the permission prompt.

I'll point the upload at ImageUploadCallback, which encodes a small base64 preview off the main thread through ImageEncodeTask and replies on the UI thread. I'll also make requestStoragePermission package-private so ResultCallback can call it directly with a null extra. It keeps its early return when the activity isn't an AppCompatActivity. I'm widening its visibility instead of adding another static forwarder, because a static forwarder would keep the indirection.

The helpers now call callbackSuccess, callbackError and notifyUploadProgress, so LBJsApi probably still needs those methods at package visibility. Those calls also need checking elsewhere. A test should check three things. First, a null bitmap yields an empty "image" field. Second, a failure sends the localized common_upload_fail text. Third, saving an address routes through the permission request.